Three tests, two in the player panel tests and one in the DLNA panel tests, each spell out the same five-line sequence to simulate a user dragging a cast seek bar: fetch the bar's change listener through Robolectric, start tracking, set the progress, stop tracking. The copies make the tests noisy and let them drift apart. If the way a drag is simulated ever needs to change, all three must be edited alike. I want one shared way to express "drag this seek bar to this progress and let go", with every existing assertion unchanged.

Right now halfPanelSeek drags the half-panel seek bar to 50, and mainPanelKeysAndTouch and DlnaPanelTest.mainPanelSeekAndVolume drag the main-panel seek bar to 25. Each does it inline. It takes the listener from Shadows.shadowOf(bar).getOnSeekBarChangeListener(), calls onStartTrackingTouch, then setProgress, then onStopTrackingTouch. The order matters. The progress change has to land between start and stop, so the panel treats it as a user drag and seeks when the finger is released. The helper has to keep that exact order.

I could set up a separate test-utility class or a common base class. But PlayerPanelTest already holds a static press helper for simulating a finger on a key, and DlnaPanelTest already calls static helpers on other test classes such as PlaybackTest.near. So the natural fit is a package-visible static method on PlayerPanelTest that takes the SeekBar and the target progress, placed next to press. DlnaPanelTest can then call it by class name.

The follow-up edits are small. Both PlayerPanelTest call sites collapse to one line. DlnaPanelTest no longer refers to SeekBar, so its import goes. Whether it still needs the Shadows import for other uses needs a look. PlayerPanelTest keeps both imports because the helper's signature and body use them. Behaviour should not change at all, so no new test is needed. The existing assertions pin it down: PlaybackTest.near with 600000 and 300000 on the dongle, and 450000 on the DLNA renderer, right after each drag. If those still pass, the helper reproduces the inline sequence faithfully.